The Robolectric tests cannot press buttons in the dialogs the app shows. Some screens use the framework AlertDialog and others the support-library one, so each test would need its own cast and looper handling. New home-screen and sign-in tests need one shared way to tap any dialog button.

The shared AppTest base already has helpers that new tests lean on: waiting for a toast's text, and an http helper that calls the API directly. Nothing in it acts on dialogs, though. The app mixes android.app.AlertDialog with android.support.v7.app.AlertDialog, and the two have no common type that exposes getButton. A test that grabs ShadowDialog.getLatestDialog() therefore has to check which kind it got before it can reach a button.

I'll add a static helper that takes the latest dialog and uses instanceof to choose the framework cast, falling back to the support cast. It then clicks the button for the given `which` constant and idles the main looper so the click's effects run before the test asserts anything. Anything that is neither type fails on the cast, which is acceptable in a test. HomeTest and similar tests should drive confirmations through this helper and assert on the screen or activity that results.